Analytics logging for the MFA deregistration "Send Code Button" tap goes through a static default-arguments helper that takes placeholder nulls and a numeric mask. It is hard to tell which values are actually sent. The call should state its arguments plainly and send the same event as before.

Right now the send-code tap calls IAnalyticsActionLogger.DefaultImpls.logAction. It passes the logger as the first argument, then the TAP type, the MFA_DEREGISTRATION_MODAL section, the "Send Code Button" label, SEND_CODE_BUTTON and the USER initiator. After those come five nulls and 992. That mask marks all five trailing parameters as defaulted, so the nulls are only placeholders. The same pattern appears in other listeners. Where a real attribute map is supplied, the mask is 928, and logSectionActionWithMaps uses 24. I would rather call logAction directly on actionLogger and pass every argument explicitly, so nobody has to decode masks.

The two map parameters probably default to empty maps, so I pass emptyMap() for both. I leave the last three as null. I still need to confirm those three parameters are nullable and that their defaults are really null. If the defaults are something else, passing null would change behaviour. Sibling call sites using logAction, logInteractionWithSection and logSectionActionWithMaps need the same treatment. A test should check that tapping send code logs exactly one action with these constants and empty attribute maps, and still starts SMS verification afterward.